SavedStateHandleMap only accepts a custom InitialValues wrapper, and its lookup treats stored flows as a bespoke ValueHolder type. Callers want to seed it from a plain Map and to read flow-backed entries that are Kotlin MutableStateFlow instances, which is what the storage actually holds.

Right now the constructor takes an InitialValues object and passes it to HandleStorage. The lookup pulls the storage's values and flows maps, then casts whatever flows holds under the key to ValueHolder and calls getValue on it. If the flows map holds MutableStateFlow instances, that cast fails. The InitialValues type also forces callers to wrap an ordinary map. I'll change the constructor parameter to java.util.Map and cast the flow entry to kotlinx.coroutines.flow.MutableStateFlow, whose getValue matches how the code already reads the holder. I won't add an adapter around MutableStateFlow, since the stored objects can be used directly.

HandleStorage's constructor probably needs to accept a Map too, and every caller that builds an InitialValues needs a look. The null checks on the holder and on its value stay as they are. A test should seed a map, put a MutableStateFlow under a key, and confirm the lookup returns the flow's current value. It should also cover an absent key and a flow whose value is null.